Code elsewhere in the app checks permissions and opens settings screens in receiver style, for example `context.hasLocationPermission()`, `context.canDrawOverlays`, `context.openOverlaySettings()` and `"permission".getPermissionMessageRes()`. Our permission helpers only accept the context as an argument, so those call sites do not compile. There is also no check for background location access, and no easy way to request just the permissions a user has not yet granted. I want these calls to work as written and to give the same answers as the existing helpers, so callers don't need rewriting.

This file's permission helpers are all top-level functions that take the context as a parameter: `hasStoragePermission`, `hasLocationPermission`, `isNotificationListenerEnabled`, `isAccessibilityServiceEnabled`, `hasUsageStatsPermission`, `canDrawOverlays`, the three `open...Settings` functions and `getPermissionMessageRes`. The callers expect the same checks as extensions on `Context` or `String`, and for the accessibility, usage-stats and overlay checks also as properties. Rewriting every call site would spread across many files. Thin forwarding wrappers keep the logic in one place.

A receiver form like `Context.hasLocationPermission()` compiles to the same static JVM signature as `hasLocationPermission(context: Context)` in the same file. Each extension function therefore needs its own `@JvmName`, and I use the name with an "Of" suffix on all but `getPermissionMessageRes`. Of the property forms, only `hasUsageStatsPermission` and `canDrawOverlays` compile to `get...` getters, so they do not clash and need no rename; the `isAccessibilityServiceEnabled` getter keeps its `is` name. Kotlin allows a property and a function with the same name on the same receiver, so `isAccessibilityServiceEnabled` can exist in both forms. Inside each wrapper I pass `this` explicitly so the call resolves to the parameter version and does not recurse into itself.

Background location only exists as a separate permission from Android Q. Below Q, `hasBackgroundLocationPermission` should return true and skip the `checkSelfPermission` call. `requestPermissionsIfNeeded` filters out permissions that are already granted. When nothing is missing it makes no request at all, so no system prompt or callback appears. It forwards the remaining permissions to the activity's vararg `requestPermissions`. I still need to check which helper that resolves to, because the framework method takes an array and a request code. `requestPermissionsCompat` just delegates to the existing `requirePermissions`, with a callback that does nothing by default. Its signature needs a look to confirm it accepts `Array<out String>`.

Tests should pin down a few things. The background check returns true on pre-Q SDK levels. `requestPermissionsIfNeeded` sends only the ungranted permissions and does nothing when all of them are granted. Each receiver form, whether function or property, returns the same result as its parameter counterpart. Java callers should also still reach the original static names unchanged.